The RecyclerView adapters still cast every result of itemView.findViewById to the concrete widget type, for example (TextView) or (ImageButton), before assigning it to a view-holder field. Recent support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the view-holder constructors and trigger lint and IDE warnings across the ordering, order-record, confirm-order and monthly lunch list adapters. The wanted outcome is view-holder setup with no redundant casts and unchanged behaviour, so that the warnings go away and the binding code is easier to read and keep consistent.

In OrderingAdapter, each view holder's constructor looks up its child views by id and casts the returned View to the declared field type. OptionViewHolder fills iv, tvOptionChoiceLabel, tvOptionCore, tvOptionSide, ib, ll_logo and tvCalories this way. NoOptionViewHolder fills tvOption and ib. OptionViewHolder_Main fills the same set as OptionViewHolder plus ivMain, ll_logoMain and tvOptionCoreMain. After the lookups, each constructor registers itself as the click listener on ib, and the two option holders also register on iv.

The casts date from when findViewById returned a plain View. Now that the method is declared generically as returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and that is what the warnings flag. I want to drop the explicit cast and let inference produce the same type. The same pattern appears in ConfirmOrderAdapter, OrderRecordAdapter and MonthLunchListAdapter, for both the list holders and the holiday holders, so I'm doing the same sweep there. That keeps every adapter in the same style rather than fixing one and leaving the warning elsewhere.

I considered two alternatives. One is to suppress the lint check, which hides the noise but keeps the clutter. The other is to move to view binding, which is a much larger change to the layouts and build setup than a warning cleanup justifies. Removing the casts is purely mechanical, and the field declarations stay exactly as they are.

The main edge case is where type inference cannot apply. A lookup passed as a method argument, or chained with a call on the result, would still need an explicit type. Every lookup here is a plain assignment to a typed field, so inference works. A cast that was wrong before, meaning the id points at a different widget class, stays just as wrong. It still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the assignment. Removing the casts neither introduces nor fixes such a mismatch. I also need the compile SDK or support library in use to actually declare the generic signature, which I should confirm in the build configuration before relying on it.

Behaviour should be identical, so there is nothing new for a test to pin down. The useful check is that the project compiles cleanly and that inflating each view type works: option, no-option, main option and holiday rows. A simple way to confirm this is a quick run through the ordering and monthly lunch screens, or an instrumented test that binds each holder. That would catch any id–type mismatch the casts were previously masking at the same point.